In PreviewTask's page layout code, the A4 width and height minus the margins are held in variables named `identify` and `identify2`. These names hide their meaning and make the shrink-to-fit logic hard to follow. The variables should have clear names, and the layout behaviour must stay exactly the same.

The block takes PageSize.A4 and subtracts fixed margins of (int) 360.56693F from the width and (int) 288.0F from the height. It then compares the results with the image area's realityX and realityY. If either dimension is too large, it scales both by the smaller of the two ratios, so the aspect ratio is kept. The comment already explains this as "usable" space. The variable names `identify` and `identify2` say nothing, and they look like they refer to `identifyBean`, which they don't. I'm renaming them to `usableWidth` and `usableHeight` to match the comment.

This is a pure rename. The arithmetic, the `f` float copy, the condition and the scaling all stay as they are. I'm keeping `f` rather than dropping it to keep the change minimal. The `usableHeight / realityY` division still promotes to float, just as before. The names are local to this block, so no other code needs to change. Any existing preview layout test should pass unchanged, and the 400x100-into-200x100 case still yields 200x50.